No test covers what happens when an instant stat arrives with an empty last tag. Such a sample should be dropped, not stored as an "instant" row under a placeholder such as api '0'. Pinning this guards against silently recording meaningless data.

The tests in StatsDBTest use `poll` to wait for a row to show up and `query` to read one directly. What is missing is a check for the negative case. I need to confirm in `StatsDB.addDataInstant` how an empty tag is handled. The worry is that an empty api ends up as api '0' in the "instant" measurement, perhaps through some substitution further down the path. I want a test that pins the wanted outcome: the sample is dropped.

Asserting that something is absent right after writing it would pass just because the collector has not flushed yet. So I send a second, valid sample with api "send" after the empty one and `poll` until it lands. That works as a barrier only if samples are processed in order, which I still need to check. Once "send" is there, `assertNull` on api '0' means something. I use a fresh product tag, "ZE", so rows from other tests cannot interfere. This is purely test coverage; no production code changes.